When a game needs a newer runtime, the update dialog shows the message with its application-name placeholder left unfilled, so users see a raw token instead of "VIVID Runtime". This happens both from the route menu and when a manager start asks for a newer runtime. Separately, when the ticket loader ends a timed-out trial, the launcher closes without passing that outcome on to whoever started it. The caller cannot tell why the game ended. The dialog should name the runtime, and the trial-end result should reach the caller.

`RequirementsUtil` builds the runtime-update dialog from `StringIds.updateMessage` as it is. That string carries a `%%application_name%%` placeholder, which nothing substitutes, so the raw token reaches the screen. I will replace the placeholder with `StringIds.appName`. Doing it at this one spot fixes every path that shows this dialog. The route-menu test currently compares the dialog text against the unsubstituted resource, so it passes even with the bug. It needs to assert the literal sentence instead.

In `Launcher.onActivityResult`, 0x20005 and 131080 share a case that only calls `finishApp()`. The activity therefore finishes with no result for its caller. I will give 0x20005 its own case that calls `setResult(0x20005)` and then falls through to the shared `finishApp()` branch, so 131080 behaves as before. A comment will mark the fall-through as deliberate, and I will update the method's Javadoc to say the result goes on to the caller. Passing the code through unchanged seems better than mapping it to a standard result, because the caller probably already knows that value.

In this test class, the trial test should also assert that the launcher's result code is 0x20005. I am adding a test in which a config's `runtimeversion` is higher than the installed runtime and the launch uses playtype "manager". It checks the substituted message, clicks the positive button, and skips started activities until it finds an ACTION_VIEW for the runtime APK download. It then asserts that the process was killed. I will also pin the "Version" and "Exit" menu titles next to the existing "Credits" check.